On the login screen, rotating the device loses any error message that was on screen, because the message shows up blank afterwards. Rotating while a login request is still in progress also starts a second login. The page should look the same after rotation, and there should only be one login attempt at a time.

In refreshLayout I call initView() first and then read errorDesc from exceptionText. initView has already swapped in the new views by that point, so I read the empty new text view and the error is never re-applied. Reading errorDesc before initView keeps the old text. initView also ends with auto-login whenever loadingShown is true. After a rotation during a pending request, loadingShown is still true, so startLogin fires again. I will guard that call with !requesting as well. I prefer this over clearing loadingShown because the loading state still has to be redrawn.

That guard only works if requesting is accurate. Right now startLogin sets requesting = true before the operator-type and other early-return checks. On a network error it returns with requesting stuck true, and the new guard would then suppress auto-login for good. I will set it next to finished = false, after the checks pass. I still need to confirm where requesting is reset on completion. Tests should cover three cases. Rotating with an error keeps the text. Rotating mid-request sends no second request. A failed precheck leaves requesting false, so a retry still works.